In the menu-tab tests, two test methods start the app past onboarding and then repeat the same four steps to reach the Menu tab. Each one runs the screen for two seconds, looks up the tabs' fragment, waits for its binding and selects the Menu tab. The copies make each test longer and harder to read. A change to how the Menu tab is reached would have to be made in both places and could drift apart. The wanted outcome is a single, documented way to get to the Menu tab inside the test class, with test behaviour left exactly as it is now.

Right now both theMenuListsTheSectionsAndOpensOne and theMenuListsTheSecondaryAndFooterEntriesAndOpensThem do the same thing after building a PhoneScreen. They call screen.run(2.0). They define a main lambda that finds the first MainFragment among fragments(screen.activity.supportFragmentManager). They assert that runUntil sees main()?.binding non-null. Then they select tabLayout.getTabAt(Page.MENU.ordinal). The first test never uses main again. The second one does use the lambda further down, so a shared version has to keep it reachable. The same cleanup is happening elsewhere in the test sources, with shared sign-in, edition-start and filter helpers, so pulling this out fits that pattern.

I'll add a private helper in this class that takes the screen, runs these steps unchanged and returns the main lambda of type () -> MainFragment?. The first test ignores the return value and the second keeps it as main. I'm returning the lambda rather than a MainFragment instance on purpose. The tests look the fragment up again each time, and a later lookup could return a different instance than the one found at selection time, so a stored instance could go stale. I'm keeping the helper private to this class and not moving it to the shared test utilities. A landing-rows test does something similar, but it starts from startInEdition rather than a plain PhoneScreen, and I don't want to widen this change.

There is no new behaviour to test. The existing assertions stay as they are and act as the check: the five section titles, the secondary and footer entries, and the back-press flow. The onboardingDone call and the PhoneScreen construction stay in each test, so the helper only covers the steps from the two-second run through the tab selection. The assertTrue on the binding moves into the helper, so a failure will now be reported from there rather than from the test body. That is acceptable for a test setup step.